When a product from the v1 list travels through a Parcel, as it does when passed as an intent extra or kept in saved state, its classification badges are lost. Hero status survives, but the Classifications list (label text plus image URL) comes back empty. A product opened from the list, or restored after process death, then shows no badges. Products should keep their classifications through parcelling, and a test should guard this.

The Product model implements Parcelable by hand. writeToParcel writes the fields in a fixed order, ending with SeasonPrice, LabelPrice and the IsHero byte. The Parcel constructor reads them back in the same order. Classifications is filled when Gson parses the JSON, but it is never written, so after a round trip it is whatever the constructor leaves it as, probably null. That is why the badges disappear while IsHero survives.

The fix is to write the list right after the IsHero byte with writeTypedList and to read it back at the same place with createTypedArrayList(ClassificationItem.CREATOR). Both sides must agree on position or every later read shifts. Appending at the end keeps the existing order intact. A typed list is preferable to writeValue or a Serializable list because it avoids reflection and class-loader lookups. It does depend on ClassificationItem being Parcelable with a CREATOR, which I still need to confirm. A null list is written as a -1 length and read back as null, so products without classifications keep behaving as before.

The test builds a Product from JSON with Gson, using the same field names the API sends (ID, IsHero, Classifications with ValueText and ImageUrl). It then writes the product with writeParcelable, rewinds the parcel, reads it back and recycles it. It asserts that the classification text and image URL pairs match and that isHero is still true, so the new field is checked and the IsHero byte written before it is still read in the right place.